The low-margin-ratio warning in the trade controller no longer compiles against the current MarginRadioDialog. It still uses the old two-argument constructor and the old confirm, header, content and show methods. The liquidation warning with its "add margin" button must build and appear again.

Right now the controller builds MarginRadioDialog from just the context and the low-margin-ratio title. It wires the add-margin button through setConfirmButton, calls setupHeader, writes the liquidation text into contentTV, and then calls show(). MarginRadioDialog's API has moved on. The hint handlers in MarginRadioClickDialog already construct it with a no-op action and 0 and open it with show(). So this call site's constructor call is the one that is out of step. I'll pass {} and 0 to match, switch the button to positive(...), put the content into textView, and open it with showDialog().

I'm dropping the setupHeader call. My assumption is that the dialog now handles the header itself, but I still need to confirm that. I could have made the constructor's action parameter run addMarginAction. I'm keeping the action on the positive button instead, so the dismiss-after-action behaviour stays where it is. The close-icon tint through binding.ibClose stays unchanged. A test should check that the warning opens with the liquidation text, and that the add-margin button runs its action and then dismisses the dialog.